The game's fields carry names that do not match what they hold. For example, the field that holds the laid-out text of a page is called `levelName`. The tests read these fields by name through the phone harness. I want them renamed to say what they hold, so the tests and the game code can be understood.

In the game screen class, many static fields are named after something other than their use. The CRC table is called `pixels`, the PNG write position is called `cellCount`, and the sound end time is called `frameCounter`. Text laid out for display sits in a field named `levelName`. The extras code test reads that field through `Phone.get("levelName")`, drops the first character, and compares the rest with an entry in `labels`. I am renaming these fields across the class to describe their contents. The text field becomes `laidOutText`.

`Phone.get` looks fields up by string, so the compiler will not catch a stale name. Every test that reads a renamed field has to move in the same step, or it fails at run time. This includes the quest dialog test, the extras card test, the menu test, the classic game test and the quest test. In this test only the two reads of `laidOutText` change. The asserts keep checking the same label after `substring(1)`, plus `settings[8]` and `item25Shown()`, so the behaviour they pin down stays the same.